The C8 job in the shell jobs test taps the QR payments item in the profile menu, even though a release build hides it. It then expects a toast saying the on-demand module can't be downloaded. Instead, the test should check what a release build's user actually sees: the profile menu has a payments entry and no visible QR payments entry.

Today the C8 test signs in without authorizations and opens the profile tab. It then finds niQrPayment and calls performClick on it directly, which goes around the fact that a release build hides the item. After that it waits for ShadowToast to report a toast and compares the text with jeffHome_error_downloading_feature. That exercises a listener a release user can never reach, and it depends on how the install attempt fails on this device. It is a claim about test builds, not about the release variant this suite runs as.

I'll rewrite C8 to state the release behaviour. I'll assert that niPayments is shown, so the profile menu has really rendered. Then I'll assert that niQrPayment is present but not seen, which is why the check is `find(...)?.let { AppUser.seen(it) } == false`. That fails if the item is absent or is visible. I'll rename the test so it says that QR payments stay in other variants, and drop the ShadowToast import because nothing uses it any more.